The HTTP 200 success check is written as a bare literal in SendNewSceneWorker and in many other workers and repositories. Checking a response for success should read the same everywhere, from one shared definition. That makes the rule obvious to readers and leaves a single place to look or adjust if it ever changes. Behaviour must stay the same.

SendNewSceneWorker compares response codes to a literal 200 in two places. One is the patch-upload path, where only exactly 200 counts as success and any other 2xx falls through to the generic retry branch. The other is the create-scene path, where a 200 with a null body also leads to a retry. The same literal appears in SendDeviceInformationLogWorker, SendSubSceneWorker, UnsentPhotoSender (twice), VisitDetailsRepository, PreLoaderRepository and GetVersionObjectRepository. Most sites carry their own comment restating that only 200 counts. I will put the value in NetworkConstants as RESPONSE_SUCCESS_CODE and import it in each file.

I am keeping an exact equality check rather than switching to Retrofit's isSuccessful. That method would also accept other 2xx codes, which would change retry and failure behaviour that the comments describe as deliberate. The constant must therefore be exactly 200. The existing log text "Patch Upload scene body 200" can stay. Tests should pin down that 200 still succeeds and that a code such as 201 still goes down the retry or error path in each caller.